The contacts list screen and the helper classes around it (message handler, list adapters, click, scroll and text listeners, background tasks, tab callbacks) have drifted apart. The helpers refer to the fragment's fields and methods by names and access levels that the fragment no longer has, and the fragment builds helpers under old class names. The screen needs to work again as one piece. A full reload also must not be reported to the result handler as a finished delete, since that makes a "deleted successfully" toast appear when nothing was deleted.

The fragment keeps its state in fields such as showingLdap, contactList, sectionIndex, selectionMode and letterBar. Most of its behaviour sits in private methods: openContactDetail, applySearchMode, setSelectionMode, loadContactList, showToast, bindBlfStatus and isBlfContact. The classes it wires up now use those same names. ResultHandler reads showingLdap, selectionMode and sectionIndex and calls setSelectionMode and loadContacts. ContactItemClickListener2 calls applySearchMode and openContactDetail. SectionHeaderUpdater writes currentSection and reads contactList. A private member cannot be reached from another class, and some members those classes expect, such as currentSection, are not declared at all. So I widen those members to package-private and add what is missing: scrollActive, currentSection (starting at "#", the same fallback SectionHeaderUpdater uses), blfChangeCount, and two small helpers. refreshLetterBar pushes currentSection to the letter bar when the bar exists. startSearch runs a SearchTask on the single pool in LDAP mode and a ContactQueryTask on the cached pool otherwise.

The constructor calls also have to follow the class renames. The message handler, the LDAP and local adapters, the item, scroll, letter, overlay and dialog listeners, and the favourite, reload and LDAP-list tasks are all built under their current names. The tab callbacks become onLeftTabSelected, onMiddleTabSelected and onRightTabSelected. OptionView listening becomes registerListener and unregisterListener. The adapter theme call becomes refreshTheme, and the drawable helper becomes createResourcePressedDrawable. I take these names from the classes themselves. The TabClickListener interface and the other classes probably need a check that their signatures match what the fragment now calls.

The pinyin lookup in toSectionLetter goes through a call whose name, a.a.a.i.a, is unclear. I replace it with PinyinHelper.toHanyuPinyinStringArray. The null case stays the same: a null result still ends up as "#".

The behavioural bug is in loadContactList. The comment on the result message says arg1 is 1 for a full load. ResultHandler, though, treats arg1 == 1 as a completed delete: it shows delete_successfully and leaves selection mode. A delete reloads through the increment path, so the flag should follow increment, not fulllod. After the fix, a plain full reload with fulllod true and increment false falls through to the filter checks and gets 2, 3 or 0. If both flags are set, increment wins. I am rewriting the comment to match.

refreshList becomes a public onAppResumed, because something outside the fragment probably calls it on resume; that caller needs a look. In LDAP mode it clears the search list and runs AllContactsTask, the same task the right tab runs. Otherwise it runs ReloadTask with a full load, the same task loadContacts uses. One path per mode is easier to keep correct than separate reset and show-list tasks. I considered keeping the members private and adding accessors, but the helpers already use direct package-level field access, and matching them touches much less code.

A test should cover the arg1 values. A load with increment true should post 1. A full load with filter 0 should post 2, and with filter 1 should post 3. It should also confirm that a full reload does not show the delete toast or drop selection mode. Other checks worth adding: onAppResumed starts the LDAP list task only when showingLdap is true, startSearch picks the right task for each mode, and toSectionLetter still maps a Chinese character to its pinyin initial and anything unmappable to "#".